In PolicyFragment, the private helper that sets up the clickable agreement text is called `initSpan2`. There is no other variant alongside it, so the "2" suffix is misleading to anyone reading the dialog code. The name should be plain. The user agreement and privacy links must behave exactly as they do now.

PolicyFragment's onViewCreated calls `initSpan2()`. That private method configures `mViewBinding.tvAgreement`: it turns on link clicks through `activateClick(false)` and sets text carrying two tappable spans. Nothing in this class suggests a first `initSpan`, so the suffix reads like a leftover and makes readers look for a sibling that isn't there. I'm renaming the method to `initSpan` and updating its one call site in onViewCreated. The body stays untouched, and so does the checkbox listener on `cbPrivacy`. I'm not splitting or restructuring the span setup, because the goal is only a clearer name.

The method is private, so no callers outside the class can break. I'll still search the project for the old name in case a reflection-based or string-based reference exists, though that is unlikely. No behavior changes, so no new test is needed. A quick manual check that both agreement spans in the dialog still respond to taps is enough. The parameter rename in AddUserViewModel is the same kind of naming cleanup and has no bearing on this fragment.